When a game answer or game result is read from the server, the staked credits ("creditos_apostados") are stored as lost credits, and the staked-credits value stays 0. The bet details screen then shows the stake from the wrong value. Staked credits should land in their own value so that the stake and the lost credits stay distinct and both are correct.

Both parsers in GameAnswer, the one for a game answer and the one for a game result, read "creditos_apostados" from the JSON and pass it to setLost_credits. Nothing ever calls setCreditos_apostados, so creditos_apostados stays 0. The lost_credits value then holds the stake, which is misleading to anything that reads it. The fix is to route the key through setCreditos_apostados in both places. The two parsers are separate, so it is easy to miss one; I correct both.

Once lost_credits stops holding the stake, anything that read the stake through getLost_credits breaks. The RenderBet rows in GameOpenedDetailsFragment do that, so they have to switch to getCreditos_apostados. Other callers of getLost_credits still need a look. A test should parse a JSON with a nonzero "creditos_apostados" through both parsers and check that getCreditos_apostados returns that number. It should also check that getLost_credits no longer returns it.